Debug log calls with no format arguments still pass an explicit empty `new Object[0]` to `PlotUtil.logDebug`, for example the "Monitoring for beacons ... started" message in `HmsBeaconMonitor`. This noise hides the real message. These calls should pass only the message, the same way across the codebase.

In `HmsBeaconMonitor`, the success branch of the beacon registration callback calls `PlotUtil.logDebug` with the context, `contextOpt`, the "HmsBeaconMonitoring" tag, a concatenated message, and an empty `new Object[0]`. The failure branch passes its argument directly after the "%s" format string, so `logDebug` probably takes varargs already. That makes the empty array redundant. I drop it so the call ends at the message. The same cleanup applies in the other callers with no format arguments: `GcmTokenManager`, `SettingsService`, `SlcLocationTrigger` and the rest.

I leave calls that do pass real arguments as they are, including the explicit `new Object[]{...}` in `TransitionRegisterCallback`'s failure branch. That one is still valid varargs and is out of scope. One edge case: the success message concatenates `beaconUUIDs` into what is probably used as a format string. With no arguments, that behaves the same as before. Behaviour shouldn't change at all, so compiling is the main check. If there's a logging test, it could confirm that the message text is logged unchanged.